When the menu handle is dragged while enlarged, it sits 20 px too far to the left of where the finger puts it. The enlarged handle is drawn shifted by 20 px, but the drag position ignores that shift. Dragging an enlarged handle should track the finger exactly.

In the drag branch of MenuTouchListener's onTouch, the handle's rightMargin is set to the horizontal drag delta plus startMargin. Dragging left from rawX 500 to 400 with startMargin 30 gives 130. The value is then clamped: the upper bound is screenWidth - enlargedWidth + 20, and the comments say the lower bound is minMargin (-20). Those bounds already include the 20 px offset the enlarged handle has. The raw margin does not, so the enlarged handle ends up 20 px further from the right edge than the finger puts it. I will subtract 20 when computing rightMargin so it matches the frame of the clamp bounds, and I will update the comment.

I am leaving the clamp as it is. Its bounds already use the shifted frame, so changing them would put the offset in twice. I still need to check that the code that shrinks the handle on release adds the 20 back, or the handle will jump by that amount. A test should drag from 500 to 400 with startMargin 30 and expect a rightMargin of 110. It should also confirm that both clamp bounds still hold.